The REST resources are being moved onto the project's new resource base class, error-reporting type, checked exception and API documentation annotations. The syslog server resource still builds on the old support classes and the old docs annotation package. So it is out of step with the other resources, such as the syslog config settings, key pair and CSR resources, and it will stop compiling once the old types go away. Bring this resource onto the new framework types. Its REST paths, schema and behaviour must stay exactly as they are today, so clients see no difference.

The syslog server resource extends `BaseResource<SyslogServer>`. Every operation (`getAll`, `getOne`, `create`, `updateById`, `delete`) takes a `ValidationErrors` collector, and `authorize` declares `throws ValidationException2`. Its documentation annotations, `ApiResource`, `ApiOperation` and `ApiParam`, come from `com.cisco.pdm.rest.docs.annotations`. The method bodies only touch the device's `SyslogSettings`: they copy servers into a fixed-size list, look up by key, add an entry, remove and re-add on update, and remove by key. `authorize` hands off to `obj.validateConfig(ve, objId)`.

The need is consistency with the rest of the REST layer. The sibling resources are being switched to `InspectMapModel` from `com.cisco.pdm.rest.resource.base`, with `ErrorResponse` and `ResourceException2` from `com.cisco.pdm.rest.model` and the annotations from `com.cisco.pdm.rest.doc.annotation`. The syslog config settings resource, in this same package, is going the same way. If this class keeps the old types, its `@Override` methods would no longer match the new base class's abstract signatures. It would also keep the old support classes alive for no reason.

I am keeping this as a mechanical rename and not reworking anything. The annotation attribute names here, `schema`, `method`, `path`, `params`, `name`, `location` and `type`, already match what the other migrated resources use with the new annotations. So the annotations only need their imports changed. The key pair and CSR resources also have to rename their annotations and attributes; this class does not. The method bodies stay as they are. The code has known quirks, which its comments describe. `getAll` returns a fixed-size list that is detached from the stored servers. `updateById` removes and then adds, so fields omitted from the body are lost. `create` writes into live settings and relies on `authorize` for validation. Changing any of that would alter client-visible behaviour, and it belongs in separate work, not in a type migration.

The delicate spot is `authorize`. `SyslogServer.validateConfig` currently receives a `ValidationErrors`. Once `ve` becomes an `ErrorResponse`, that method has to accept the new type. I still need to check whether the data class is being updated alongside, or whether an overload is needed. The `throws ResourceException2` clause on `authorize` should match what the new base method declares. `SyslogConfigSettingsResource.authorize` declares no throws at all, so I should confirm the base signature allows this checked exception. If `validateConfig` itself throws the old exception type, that also has to move, or the override will not compile.

Beyond this file, any caller that dispatches into these resources must already work against the new base class and error type. Any remaining references to the old `support` and `docs.annotations` packages need finding before those packages are deleted. The schema file name `syslogserver.json` stays the same, so whatever loads schemas by that name should be unaffected. That is probably true, but I should confirm that the new annotation processor resolves schemas the same way.

For tests, the main check is that the class compiles against the new base and that the documentation generator still finds the resource. The schema should still be `syslogserver.json`, with the same five operations: GETALL and POST on the empty path, and GET, PUT and DELETE on `/{objectId}`, each with the same path and body parameters. Behavioural tests should confirm that the CRUD round trips against `SyslogSettings` give the same results as before. They should also confirm that validation failures from `authorize` are still reported through the new error collector, with the same messages.